A batch delete of sheet rows (rows listed by a subquery) reports no affected-row count, and its LastResultInfo table holds only row ids, so callers cannot tell which rows were deleted. It should match batch insert and update: a per-row Success column and an accurate @affectedrows count.

In the subquery branch of RowDeleter, recordResults() deletes the listed rows and fills rowResults, keyed by row id. The save step then defines LastResultInfo with a single column named by collidecol, so the per-row outcome is dropped. Nothing in that branch sets @affectedrows or finishes the context. Batch writes now produce RowId plus Success and report @affectedrows, so deletes should do the same.

I will add a Success column, type 12 and width 8 as the writer uses, next to the id column. I will set @affectedrows to the number of rowResults values equal to StringUtils.toStringValue(true), so failed rows are not counted, and then call context.finish(). I still need to check that the loop over rowResults.keys() writes each value into Success. A test should run a mixed delete where some rows fail, and check that the count and each Success value are correct.